When an API endpoint is requested over https instead of http, RequestParamsUtil does not recognise the URL, so the request is sent without its endpoint-specific parameters. A call should get the same parameters whichever scheme its URL uses, so that moving endpoints to https doesn't break them.

Both overloads of the params builder, one taking key1 and one taking key1 and key2, start from getDefaultRequest(context). They then pick which parameters to add by comparing reqesutUrl with equals against literal strings that all begin with "http://api.travel.example/...". An https form of the same URL matches none of these branches, so only the defaults go out. I could add an https duplicate of every branch or switch to endsWith checks. Both mean touching every comparison and would likely drift apart over time. Instead, right after the defaults are built, I normalise the local reqesutUrl by replacing a leading "https:" with "http:" using replaceFirst anchored with "^". That way only the scheme at the very start is rewritten, and an "https:" appearing later in a query value stays as it is.

Reassigning the parameter changes only the copy used for matching. The URL the caller actually requests over the network is unaffected. Any other overloads in the file that compare URLs the same way probably need the same two lines, and I still need to check that. A test should assert that the https and http forms of one endpoint, such as mindex/index and mproduct/summary, yield identical params.